The products category screen is hard to read and maintain. The handler that runs when a category is tapped has an unclear, machine-looking name. The click listener that calls it stores the category views under meaningless numbered names such as layout1 and text1. The view lookups also carry redundant casts. I want this code to say what it does, so anyone touching the category selection can follow it. The screen's behaviour must stay exactly as it is.

Today initializeVariables looks up four LinearLayouts and four TextViews, one per category, and casts each result to its type. It then marks electronics as selected to match the layout's initial state. The click path goes through ProductsCategoryClickListener. That listener keeps the activity plus eight views in fields named layout1–layout4 and text1–text4. Its onClick forwards them and the clicked view to a public method named _lambda$initializeVariables$0$ProductsCategoryActivity. That method selects electronics and clears the others. Its name says nothing about that, and the numbered fields hide which view is which.

The fix is a pure rename. The activity method becomes selectElectronics, since its body selects electronics and deselects department, food and others. The listener's fields and constructor parameters take the same names the activity uses: electronics, department, food, others, tvElectronics, and so on. The argument order stays the same, so every value keeps its position. I'm also dropping the casts on findViewById. Current AppCompat/SDK versions make it generic, so the assignment infers the type. That is only worth doing if the project's compile SDK supports it, which I still need to confirm. Folding the listener into a lambda is another option, but it is a larger structural change, so I'm keeping this to renaming.

The method is public, so anything else that calls it by its old name has to be updated; I still need to search the project for such callers. A test should click the electronics category and check that it and its label become selected while the other three are cleared. It should also confirm electronics starts selected on launch.